The only way a test gets an SDK watch paired from the DEVICE tab is to repeat every step of `aWatchTheSdkFindsIsPairedFromTheDeviceTab`. Those steps live inside that one test. The qibla screen now offers to send the bearing to a paired HA-902, and that needs its own test. Such a test must start from the same real pairing and also needs the app to know the bound watch is an HA-902. Other tests should be able to pair "HA-902 0031" the way a user does. After that pairing, the app should read the watch's name and so its model.

Right now the pairing test does everything inline. It waits for the SDK to be set up, turns Bluetooth on and grants BLUETOOTH_SCAN. It then taps "Host pair tap", checks the route is `DevicePairCategory`, and feeds a scan result for "HA-902 0031" at C0:FF:EE:00:00:31 to each registered `ScanCallback`. Finally it picks that watch and waits for `DeviceNavRoute`. The assertions about the bound MAC, the ended scan and the cleared event come after that. The new qibla send-button test needs the same starting state: a real SDK pairing with a watch whose model carries QIBLA in `Model.FULL_KINDS`. Copying twenty lines of setup into that test is the wrong move.

So I'm moving the setup into a top-level `internal fun pairSdkWatch()` in the same file. It returns the repository and the `DeviceTabHost`, because the original test still asserts on `repo.binding` and `repo.eventFlow`. It keeps the same checks along the way, including the `assertEquals` on `DevicePairCategory` and the `assertTrue` on each click, so a broken pairing fails inside the helper rather than later. The existing test then becomes one destructuring call followed by its assertions, with the same meaning as before. The qibla test calls it as `app.ui2.pairSdkWatch()`, so it has to be top-level and at least internal, not a member of the test class.

Pairing alone isn't enough for the qibla test. The send button appears only if the app sees the bound watch as a model whose features hold QIBLA, like the HA-902. The app derives that from the watch's Bluetooth name (AppRepository.currentModel), and reading the name probably needs BLUETOOTH_CONNECT on newer SDK levels. Granting only BLUETOOTH_SCAN leaves the name unreadable and the model unknown. I'll grant both permissions in one `grantPermissions` call and say why in the comment.

Second, the device object. `ShadowBluetoothDevice.newInstance` makes a standalone device whose name is set only on that instance. When the app later looks the watch up by MAC, most likely via `getRemoteDevice`, it probably gets a different object with no name. Taking the watch from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` should make the name set on its shadow visible to that later lookup. I still need to confirm the adapter shadow hands back the same device for an address. Once the device comes from the adapter, the `ShadowBluetoothDevice` import has no use left.

Now the edge cases. The helper leaves Bluetooth enabled and the permissions granted in the sandbox. The SDK setup is also a sandbox-wide singleton, so the scanner the SDK registered against could leak into the next test. The qibla test class resets the SDK in its `@After`, with an SDK-provided `SdkReset.undoSetup()`, so each pairing scans with its own adapter. Also, the helper ends only after reaching `DeviceNavRoute`. Callers that need the link up, like the qibla test, must still dispatch the connect success and await `isConnected()` themselves.

The tests should pin down two things. The existing test keeps checking the bound MAC in `DeviceManager` and in `repo.binding`, that the pick ended the scan with zero callbacks left, and that `eventFlow` returns to `Idle`. The qibla test then checks the model path end to end. With the link up, the screen shows the send label, `qiblaPlace` starts null, and after the press it lands near Makkah, within 0.1 of 21.42 and 39.83. If the connect grant or the shared device were missing, that test would time out waiting for the send button.